The retry click handlers and fragments get their host activity through a cryptic accessor, `k()`, which is hard to read and maintain. They should use the standard, self-explanatory fragment accessor for the host activity, so the connectivity checks read clearly and the same way across every screen.

In OfflineRetryListener, both the `case` branch and the `default` branch call `isNetworkAvailable(fragment.k())` on the ExtraFragment before showing `loadingView`, calling `loadData()` and hiding `errorLayout`. The name `k()` says nothing about what it returns. It probably yields the host activity, since HomeFragment calls `getApplication()`, `runOnUiThread` and `getSystemService` on it. I want each call site to ask for `getActivity()` directly. The same pattern is in NetworkRetryListener, NetworkRetryClickListener, both ConnectivityClickListener classes, RetryClickListener and HomeFragment, so I am changing them together.

This is a rename of the accessor only. The visibility order and the offline branch stay the same. One edge case I still need to check is whether `k()` does exactly what `getActivity()` does, especially when the fragment is detached and either one could return null. HomeFragment already guards `k() != null` before `runOnUiThread`, but it dereferences `k()` earlier without a guard, and `isNetworkAvailable` may do the same. A test should confirm that a retry click online shows the loader, calls `loadData()` and hides the error layout, and that offline only the error layout changes.